When the bottom buttons of the customer bottom-style dialog are stacked vertically, both the negative and positive buttons get zero width, so they collapse or disappear. Side-by-side buttons should still split the row equally, and stacked buttons should keep a proper width.

In CustomerBottomStyleViewState, the negative and positive buttons are added to a LinearLayout container. Each one gets LinearLayout.LayoutParams with weight 1.0f and width forced to 0, whatever the container's orientation. The zero-width-plus-weight trick only works along the main axis. In a horizontal row, weight distributes width, so zero width splits the row evenly, as the existing comment says. In a vertical container, weight distributes height, and a width of 0 stays 0, so the stacked buttons end up with no horizontal size.

The fix is to set width = 0 only when the container's orientation is HORIZONTAL, for both buttons. In the vertical case each button keeps whatever width createButton gave its layout params, which probably still needs a check to confirm it is match_parent or wrap_content. I keep weight 1.0f in both cases, and the orientation-specific margin handling that follows stays as it is. A test should inflate the view in both orientations. In horizontal it should assert that both buttons have width 0. In vertical it should assert that the width is not zero and the buttons render visibly.